Code that needs to check whether a feature is switched on has no shared place to ask, because the core module does not register a feature-switch store. The feature switches should be available from the core module as one shared instance, like the remote settings, so that every caller sees the same state.

CoreModules registers the shared pieces loaded after the app module: the HttpClient, the sign-in calls, the language setting, two remote-settings stores (config.RemoteConfig and remote.RemoteConfig), ConfigSource and CopyNotifier. Each is bound with single(...), so any code resolving one of them gets the same object. app.config.FeatureFlags is not among them, so code that asks the scope for it has nothing to resolve. I plan to register it in the same way, as a single built with its no-argument constructor, and to place it beside the other app.config entry.

I use single and not a per-request factory so that every reader sees the same switch state. I also update the class comment to list the feature switches. That a no-argument constructor is enough is my inference, and FeatureFlags still needs a look to confirm it. The callers that read the switches, which are probably in other files, need checking too. A test should resolve FeatureFlags from the scope twice and assert that both calls return the same instance.